The banner view in the common UI module does not build against the rest of the project. Its imports point at packages that the animation helpers, the title-case helper and the view-binding delegate no longer live in. Its calls to the fade/slide helpers use parameter names those helpers do not accept. Its layout setup writes to two layout-param fields with unclear names. Banner dismissal depends on a separate dispatch runnable class. I want the view to compile again, with the same timing, animation and sizing behaviour as before, and usable from the other app code and Java callers that reach into it.

Today BannerView imports fadeSlideIn and fadeSlideOut from a bare animation package, toTitleCase from strings, and viewBinding from viewbinding. The helpers it needs are in app.animation, app.text and com.ralrerix.commonui.delegates, so I'll point the imports there. The listener imports under app.listeners can stay as they are. The fade helpers' signatures also differ from what the call sites pass. Where the view now says duration, the helpers take animDuration. Where the fade-out passes goneOnEnd, it takes resetTranslation. I'll rename the arguments and keep the values: 200 ms, a distance of 50f, and true for the fade-out flag.

The auto-dismiss path builds a DispatchRunnable with the banner view and onDismissAction, and posts it with handler.postDelayed for the longevity's duration. That class only exists to call back into the banner, so I'll replace it with a plain Runnable that calls deactivate(onDismissAction). This removes the app.dispatch dependency. It should keep the same behaviour, as long as DispatchRunnable did nothing more than deactivate. That is worth a quick check before I delete the import. INDEFINITE still posts nothing, and the runnable is still kept so it can be removed on a manual dismiss.

The private setVisible(Boolean) is a name other code now uses for its own meaning. FeedbackHost gets a setVisible that toggles the held banner's visibility, and the navigation sync class gets a setVisible too. I'll rename the view's helper to setBannerVisible and make it internal, so module code can call it without it looking like a View override. The two call sites change with it: the attach path hides the new view, and activation makes it visible again. In the same spirit, state gets an internal setter so module code like the listeners can drive it, and actionCount loses its private setter so callers can set it. Button.index becomes a @JvmField so Java code can read and write it as a field rather than through accessors.

In attachTo, the layout params set W to true and N to the banner height dimension. Those names are unclear. Going by the types and the intent (a MATCH_PARENT by WRAP_CONTENT banner with a minimum height), they correspond to constrainedHeight and matchConstraintMinHeight on ConstraintLayout.LayoutParams. I'll use those real names with the same values.

Edge cases. The comment before the visibility reset still talks about a fade-out with goneOnEnd. Whether the new resetTranslation flag also leaves the view GONE depends on the helper. I'll check that, because the deactivate listener may need to hide the view itself. The callback can fire after the view is detached. Since the new Runnable captures this, that case needs handling in deactivate itself, the same as the old runnable, which held the view reference too.

Other files move alongside this one: the data fetcher rename, FeedbackHost gaining default bodies, and import path fixes elsewhere. Those have to compile together. For tests, I want to pin down a few things. Activating a SHORT or LONG banner should schedule a deactivate after the longevity's durationMillis, and the dismiss action should run once. INDEFINITE should schedule nothing. A newly attached banner should start GONE and become VISIBLE on activate. Its layout params should have constrainedHeight set and a minimum height equal to the banner height dimension.